With a GridLayoutManager, sticky headers leave a gap above only the first cell of each group. The other cells in that row get no top offset, so the row looks staggered and the header overlaps or misaligns with neighbouring cells. Every item in the first row of a group should get the header's top offset, so grids look right. Linear layouts should behave as they do now.

Right now `getItemOffsets` sets `outRect.top` to the header height only when `startsGroup(position)` is true. That holds for exactly one adapter position per group. In a linear list that is the whole first row. In a grid, the cells sharing that row but sitting later in adapter order get no offset, so only one column is pushed down. The fix is to ask whether the item is in the same span row as the group's first item. I keep the old `startsGroup` path for any layout manager that is not a `GridLayoutManager`. For grids, I take the `SpanSizeLookup` and compute the row with `getSpanGroupIndex(position, spanCount)`. Then I walk backwards from the position while the header id matches and the row index stays the same, and return true if any of those positions starts the group.

Walking back keeps the check local and stops as soon as the row or header id changes. A row that holds the end of one group and the start of the next is handled: cells belonging to the earlier group stop at the row check and get no offset. Span sizes above one are handled by the lookup itself. `getSpanGroupIndex` may be slow unless span index caching is on; probably acceptable. Tests should check a multi-column grid with all first-row cells offset, a group starting mid-row, wide spans, and unchanged linear behaviour.